The bank-card payment helper (SMS send, card confirm, bind check, card pay and the SMS verification dialog) still refers to its strings, styles, layouts and view ids through an `AppResources` indirection class, and builds requests with `RequestFactory.createRequest`. The rest of the payment and invoice screens are moving to the app's own generated resource class and the current request factory API. This helper needs to follow, so that it compiles against the updated resource and networking layers and behaves exactly as before: same dialogs, same button text, same layout and same requests.

Right now this helper reaches every resource through `com.qualerel.lib.res.AppResources`. The OK button text on error dialogs comes from `AppResources.StringIds.payment_dialog_ok_str`. The SmsVerifyDialog gets its theme from `AppResources.StyleIds.CompactDialog` and its layout from `AppResources.LayoutIds.payment_tong_tong_bao_verify_dialog`. Its views (close, sms_sended_hint, validate_code, sms_send, submit) are found through `AppResources.IdResources`. The four network calls, for send pay SMS, confirm pay, can-bind and card pay, are each built with `RequestFactory.createRequest(...)`.

The sibling dialogs and the invoice activity are being moved straight onto `com.qualerel.go.R`, so the indirection class is on its way out. Once it goes, this file stops compiling. The request factory side has the same problem: other call sites are adopting the current netframe API. So this is mostly a mechanical migration. The main risk is missing a reference, or changing a resource by accident.

I'll swap the import for `com.qualerel.go.R` and map each category onto its matching resource class. StringIds goes to `R.string`, StyleIds to `R.style`, LayoutIds to `R.layout` and IdResources to `R.id`, keeping every resource name unchanged. One alternative would be to leave a thin local alias or keep `AppResources` as a shim. That would keep the indirection alive and go against the direction the other files take, so referencing `R` directly is cleaner. For the requests I'll call `RequestFactory.create` with the same arguments: the ServiceRequest built from the CommunalPaymentParameter constant, the request body and, where one is passed, the response class. I still need to check that `create` has overloads for both the two-argument form used by the SMS send and the three-argument form with a response class. I also need to check that it returns a `NetRequest` the same way `createRequest` did, since `activity.requestWithLoading` takes that type.

There are a few edge cases to watch. `PayUtils.showDialogWithButtonRes` takes a string resource id, so it must get `R.string.payment_dialog_ok_str`, an int. It must not get a resolved string. The `DialogFactory.createWithLeftButton/RightButton` calls resolve the text with `activity.getResources().getString(...)`, and that pattern stays. The `R` used here has to be the app module's `R`. If this helper lives in a library module, the resources must actually be visible through `com.qualerel.go.R`; that needs a look. Probably they are, given the sibling payment dialogs use the same import.

Other call sites in the project that still reference `AppResources` or `createRequest` need the same treatment before the old class can be dropped. The invoice activity also shows related API renames (Router, ToastUtils package, TrackManager). This file doesn't touch those, so they don't affect it. I'll make sure no unused `AppResources` import remains.

For testing, I want the SmsVerifyDialog to still inflate: the layout loads, each of the five view lookups returns non-null with the expected type, and submit starts disabled. Each error path should show a dialog whose button text equals the `payment_dialog_ok_str` string. That covers the 1159, 1105 and 1106 responses, the fallback branch, onError, onBizError, and the can-bind states "1", "4"/"5", "6" and the default. Each of the four requests should still target the same CommunalPaymentParameter service and carry the same body. Where a response class is given, it should deserialise into BankCardConfirmPayResBody, BankCardCanBindResBody or BankCardPayResBody.